Reviews can carry up to four photos, but no test covers that case. I want a test that logs in as the 13800000001 user and reviews bill 336 (鱼香肉丝饭) with the text "四张图" and four photos. It should check two things. First, judge_list for food 304 reports an img_count of "4". Second, the dish's reviews list shows this newest review first, with its text and a visible third photo slot. The shared photo-adding helper in the test class also has to work when the grid fills up, not only for the first photo or two.

The current addPhoto helper always clicks the cell at position 0 of the gridview. It then feeds a fake camera result back to DoJudgeActivity and waits until the adapter's count is greater than before. That fits a grid where the add cell is the first cell and every photo adds a cell. It probably breaks for a fourth photo. If the adapter has a fixed number of slots, the cell that held the add button turns into the photo, and the count stays the same. The wait would then never end. Position 0 is also suspect once photos exist. The new test needs four photos in a row, so the helper must hold up for all four.

I'm treating the add cell as always the last one: count minus one. I need to confirm that against the adapter before relying on it. Going by the adapter itself is better than assuming a fixed position.

For the wait I want a signal that changes in both cases: when a new cell is added, and when the add cell becomes a photo. The item view type at the add position fits. It is the add-cell type before the result and a photo-cell type after, whether or not the count grows. I need to check that the adapter really reports distinct view types for the two kinds of cell. If it returns one type for everything, this wait would hang, and I would fall back to checking the cell's content. The same check also covers the earlier tests that add one or two photos, since the cell at count minus one still changes type there.

The new test follows the existing flow. From the orders page it clicks operate on the first row, which is bill 336. It enters the text, adds four photos, submits, and waits for the activity to finish. It then asserts that judge_list for food_id 304 contains "img_count":"4", which pins the server-side record.

For the display side it opens the almanac and picks row 2 of the delicacies list. It waits until the dish's info_img has a click listener, which signals that the dish has loaded. Then it taps the title-right button to reach JudgeActivity. There it waits for exactly three reviews, which assumes the fixture's earlier reviews for this dish. The test checks that row 0 is the new review, since the list is newest first. Its judge_content must read "四张图" and judge_img3 must be visible. That pins the rule that a four-photo review shows its first three photos and does not fail on the extra one.